The product detail test covers choosing the special-request booking option and checking what lands in the cart. It never checks the reverse: a customer turns the options spinner back and adds to cart again. We want a test that pins down that this second add to cart is a plain one with no special requests. The test class comments should also stop citing issue numbers.

Today the booking-options test picks a special-request entry on the spinner and fills in the preferred date and the note. It adds to cart and asserts the cart's preferred date, special request note and grand total of "341". Then it ends. Nothing checks that a leftover choice is cleared once the spinner goes back to its first entry. That is the regression I want to catch: a stale special request riding along on a later booking. I'll extend the same test so the screen state carries over. I'll call setSelection(0) on the spinner, let the main looper settle so the selection listener runs, click homam_addtocart_btn, check that MyCartActivity starts, and assert that cart().getAnyspecialrequests() is null.

The stub server probably still holds the first cart item, so cart() could hand back the old entry. Before the second add I'll remove item "1" directly through PriestRestAdapter.basicService(MyCartService.class, app).removeCartItem(KEY, "1"), run synchronously. Removing it through the cart screen would pull unrelated UI into this test. I'll assert only on the special-requests field and not on totals for the plain case. Separately, I'll drop the "Issue N:" prefixes from this class's doc comment and from the other test classes.